The fields on IntinateFirActivity that track the install-check work have names that say the wrong thing. adShowing is set while the background work and its progress dialog run, not while an ad shows. adLoaded means that work has finished. settingsStore holds the dialog builder. preferences holds the connector. resumed records whether an ad was clicked. Anyone reading the binding's click handling, the work task or the tests is misled about what blocks back and finish. Rename these fields so each name matches what it holds, without changing behaviour.

In the binding's click handling, case 1 finishes the activity only when it is not blocked. It checks adBlocking and adShowing. Case 2 cancels notification 2000. If adLoaded is false, it sets adShowing to true and checks whether a package is installed. If it is, it lazily builds a FirDialogBuilder into settingsStore, shows it and submits the work to an executor. If not, it clears adShowing and shows the red error text. FirWorkTask dismisses the dialog, clears adShowing and sets adLoaded. So adShowing really means "work in progress" and adLoaded means "work done". Neither has anything to do with ads. settingsStore is plainly the dialog builder, preferences is a MonkeyConnector, and resumed stores the value passed to setClicked.

I'm renaming these to working, workDone, dialogBuilder, connector and adClicked. I'm keeping adBlocking, because it really is tied to the ad loading state. Renaming, rather than adding new fields alongside, keeps one source of truth. The conditions stay exactly the same. Finish is still held back by adBlocking or working. onBackPressed still returns early on either. onResume still closes the connector whenever the click flag is set. Every site that uses these fields must change together: this binding, including the comment that refers to the notification posted in the done branch, the activity's field declarations, setupViews, onBackPressed, onResume and setClicked, FirWorkTask, and the tests. Because the fields are public, I also need to check for other readers in the project, probably in the generated or layout binding code.

The existing tests already pin down the behaviour, so they only need the new names. When the package is not installed, working is false, dialogBuilder is null and the red error text is visible. When it is installed, clicking shows the dialog, waiting until workDone is true sees it dismissed, and a second click goes on to the notification path. If these still pass, the rename has changed nothing.